When the estimate screen opens, it immediately gets an "unknown" section before the toolbar has picked a real one. Nothing can be loaded for that section, so the screen reacts to a meaningless value. Section changes can also reach the screen's views off the main thread, when they should clear those views right away. Subscribers should see only real sections, delivered on the main thread.

Right now kindSubject is a BehaviorSubject created with EstimateSection.UNKNOWN as its default, and observeKind() returns it directly. Every subscriber therefore gets UNKNOWN on subscribe, before the toolbar has chosen a section. UNKNOWN has no repository to follow, so whatever consumes it can only do nothing or do something wrong. Also, values arrive on whatever thread calls onNext. The estimate screen clears its views when the section changes, and that must happen on the main thread.

I will create kindSubject with plain BehaviorSubject.create(), so there is no value until the toolbar pushes one, while later subscribers still get the latest real section. I prefer this to filtering UNKNOWN out in observeKind(), because a filter would leave the meaningless starting state in place. I will add observeOn(AndroidSchedulers.mainThread()) inside observeKind() so every consumer gets values on the main thread and none has to remember to hop. That means adding the AndroidSchedulers import. Code that read the subject's current value, or assumed observeKind emits at once, probably needs a look, because it will now see nothing until a section is chosen. Any downstream observeOn(AndroidSchedulers.mainThread()) calls are now redundant. A test should check that a fresh subscriber gets no emission before a section is set, and then exactly the pushed section, using a trampoline scheduler for main.